Shared preferences are opened with a bare 0 as the mode argument, and some calls spell out file names and keys as raw strings. Readers have to know or guess that 0 means private mode. The mode should read as private at every call site, and the code should refer to the shared preferences file and its keys consistently, so the intent is obvious and typos cannot split one logical file into several.

In Fragment_Alarms, onCreateView reads the time format from getSharedPreferences(SHAREDPREFERENCES, 0), and addAlarm reads the ringtone path from the "musicfile" file, also with 0. Both work, because 0 is the value of private mode. The only problem is readability: MainActivityDrawer needed a comment just to say that mode 0 is MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE. A fragment isn't a Context, so it needs the qualified name, and I have to check that Context is imported in this file. In the activity the bare MODE_PRIVATE resolves as an inherited member, and there I'm also switching "preferences" and the key strings to the SHAREDPREFERENCES and PREF_* constants so every reader goes through one name.

The behaviour should not change, because the numeric mode is identical. The one risk is the file name. The activity read "preferences" literally. If SHAREDPREFERENCES held any other value, the stored theme, colour and time format would silently seem reset, so I should confirm that the constant equals "preferences". A test can write the time format through the activity and check that Fragment_Alarms reads the same is24Hour value. It should also check that addAlarm still picks up the seeded "musicfile" value.